Generated binding classes call view helpers that are spread across several utility classes, for example ViewBindingUtils for images and visibility and ViewExtensionsKt for click actions and points. The same operation goes by different names in different places. The bindings should call one consolidated set of helpers with consistent names, so maintenance and later changes touch a single place.

In this binding, the dirty-flag 3 branch calls ViewBindingUtils.setResizedImageUri for the 72 by 72 image, passing null as the last argument. It calls ViewBindingUtils.setVisibleFromBoolean for the group. It also uses ViewExtensionsKt from app.ui.ext for setClickAction and setPoint. The other bindings are in the same state, mixing BindingAdapters, CommonBindingAdapters and several classes named ViewExtensionsKt in different packages. Some call loadImage or setVisible where others call setResizedImageUri or setVisibleFromBoolean. I want each call to go to app.ui.ext.ViewExtensionsKt, and setPoint becomes setSignedNumber, the name some other bindings now use for the point text.

The arguments stay exactly the same: the 72.0F sizes, the null image string, Boolean.TRUE for the click action. Only the owning class and the point helper's name change. Once that is done, the ViewBindingUtils import is unused and goes away. I still need to confirm that the app.ui.ext helpers take the same parameter types. A test should check that the image, the group visibility and the signed point text render as they did before.